Across the fragments and tests, every findViewById result is still explicitly cast to its widget type: EditText, ListView, ImageView, TextView, LinearLayout. The build's lint or compiler setup now flags these as redundant casts, which clutters warnings and hides real ones. The lookups should read cleanly without the casts and behave exactly as before.

In this address fragment, onCreateView assigns addressInput, addressList and the icon ImageView through findViewById with explicit casts, and the adapter's getView does the same for its text1 TextView. These casts date from when findViewById returned a plain View. Now the method is generic and infers the target type from the assignment, so the casts are probably redundant. I drop them rather than suppress the warning, because suppressing keeps the noise in the source. The same pattern appears in CustomerAddressFragment, SimpleSelectorFragment, AddressListFragment, NavigationDrawerFragment, MultiSelectorFragment and the SettingsJobsTest helpers, so I update them together.

Removing the casts should not change behaviour. A mismatched layout still fails with a ClassCastException at the assignment, just without the explicit cast. One edge case: a cast used inline as a call receiver, like the TextView cast on multiselector_name in MultiSelectorFragment, stays, since there is no assignment target to infer from. The existing tests, such as the address search in SettingsJobsTest, should pass unchanged. A successful compile with the warnings gone is the main check.